When payment processing on the payment confirmation screen fails, the user gets no feedback. The progress dialog closes and nothing else happens, whether the network request fails or the server's reply can't be parsed. The user should be told that the payment could not be processed and should try again later. Network use should also follow the app-wide approach rather than creating a fresh request queue on every call.

In ConfirmarPagoActivity, the payment method builds a JSON body and posts it to the service's /Transacciones/ProcesarPago endpoint. Each time, it creates a new queue with Volley.newRequestQueue(activity). When the response can't be parsed, the JSONException handler only prints the stack trace. The error listener only cancels progressDialog. In both cases the user sees the dialog vanish with no message, so they can't tell whether they were charged or whether to retry. I'll show "Error Procesando Pago, favor reintentar mas tarde" through UiHelper.showMessage in both places, which matches how other screens report errors.

For the queue, the other screens are moving to a shared AppState.requestQueue(...). I'll use that here and drop the Volley import, instead of keeping a per-call queue that spins up new worker threads each time. In the parse-error path I should check whether progressDialog is still left open, because there I only add the message. A test should force both a network error and a malformed response, then confirm the message appears each time.